The static alarm-editing fields on SetAlarmActivity have names that don't match what they hold. ringtoneType holds the sound number, ringtoneId holds the character id, volume holds the voice number (1 to 3, or 0 when no voice is chosen), and ringtoneUri holds the character's name. Anyone reading the fragments, adapter, dialog or tests is misled about what these values mean. Please rename them so each name says what it stores, with no change in behaviour.

Today SetAlarmActivity keeps four public static fields that carry the selection state between the main form, the sound picker and the voice dialog. When editing, they are filled from the UserAlarm getters getSound_number, getCharacterId, getVoice_number and getCharacterName. ringtoneType starts at 1 in onCreate and goes back to 1 in onDestroy. onDestroy also resets ringtoneId and volume to 0 and ringtoneUri to the empty string. The values come straight from those getters, so I am naming each field after its getter: soundNumber, characterId, voiceNumber and characterName. That keeps the activity and the stored model in step, which feels better than making up new descriptive names. I am keeping the fields static and their types unchanged. Changing how the state is shared would be a bigger change than this cleanup needs.

Each reader and writer has to follow the rename. SetAlarmFragment uses soundNumber - 1 to index soundNames and voiceNumber - 1 to index voiceLabels. Its save guard checks for a voice number of 0. AlarmVoiceAdapter and SetVoiceDialogFragment compare against characterId, and SetSoundFragment writes soundNumber. While touching these, I am replacing the bare 2 and 3 posted in UpdateUIEvent, and the case labels 1 and 2, with the activity's mode constants. The existing save test in SetAlarmActivityTest assigns these fields directly, so it must use the new names. It should still pin down that saving works with voice number 3 and character "佑司". The defaults of 1 and 0 must stay as they are so nothing indexes -1, and comments that still say "volume" probably need rewording.